The generated Dagger provider factories validate each provided value through an unclear helper, e_2.j from w8, or e_2.G from o4 in one place. That hides intent and ties generated code to an odd dependency. Each factory should use Dagger's standard non-null check for provides methods, so readers and tooling recognise the contract.

Today provideProfileRepo in DataModule_Companion_ProvideProfileRepoFactory calls DataModule.Companion.provideProfileRepo with the six dependencies. It passes the result to e_2.j and then returns it, and get() goes through the same static method. The name e_2.j says nothing about what it checks, and the Javadoc has to explain the call by that name. Other factories in the project do the same: the clock, IsKidsMode, Rubin data source, widget size, GID, backend database and backup factories all use w8.e_2.j, and AppStoreModule uses o4.e_2.G. That is two different opaque helpers for what is probably one purpose. I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger's own factories use for @Provides results.

I'll replace the import, the call and the Javadoc sentence in this file. Each other factory needs the same edit, including the G variant. After that, a search should show whether any code still references w8.e_2 or o4.e_2. Nothing else about the factory changes. A test should pin down that a non-null repo comes back as the same instance, and that a null from the module makes the factory throw NullPointerException instead of returning null.